The mod has no ghost vision status effect. Players and other parts of the mod cannot apply or display one, because nothing is registered under the "vanquisher_spirit" namespace for it. We need a "ghost_vision" effect registered like the existing ones, such as enemy_near and warrior_power, so it can be given by commands, triggered by gameplay, and looked up by its id.

The effects registry holds a DeferredRegister<Effect> over ForgeRegistries.POTIONS for "vanquisher_spirit", with one RegistryObject per effect. Each entry is built from a supplier that constructs its effect class. No ghost vision entry exists, so the id "vanquisher_spirit:ghost_vision" does not resolve. I will add a GhostvisionMobEffect class in the potion package next to the others, import it, and register it as GHOST_VISION. I'm not building the effect anywhere else, because the deferred-register pattern the file already uses is the obvious fit. Registry order probably doesn't matter, so putting it at the top of the list is harmless.

Other code is changing in the same effort. The mod-elements bootstrap now registers VanquisherSpiritModVariables.EventBusVariableHandlers.class on the Forge event bus instead of a new instance, and imports it from the network package. I still need to check that the effect class's name and translation key line up with the "ghost_vision" id and that a lang entry and icon exist. A test should confirm that the effect resolves by that id after registration, and that it applies and shows in game.